In class f, the map holding entries that are still open is called b_3, and the parameter of a(String) is called is. Neither name says what the thing is. The method with three arguments also uses is, but there it means the string passed to an entry's g method, so the same name stands for two unrelated things. Anyone reading the open/close/flush logic has to work out from the code what each one holds. Please give the map and that lookup parameter names that say what they are. Behaviour must stay exactly the same.

Class f keeps a static map, b_3, from id string to e. The a(String) method looks an entry up in it and creates and stores one if it is missing. The three-argument a passes a string to an existing entry's g. b(String) makes the entry the single last-closed d, calls its b() and drops it from the map. c(String) does the same close but appends the entry to the pending list c. So b_3 is the register of entries opened and not yet closed, and "open entries" is the accurate name. The parameter of a(String) is just the id, the same role id plays in every sibling method.

This is a pure rename, so I am keeping it tight. I am not renaming the one-letter methods, the list c, the counter a, or the field d. Those appear across the class and possibly elsewhere, and the request only covers the map and the lookup parameter. The three-argument a keeps its own is parameter, because there it is the value handed to g, not an id. b_3 is private, so only this class can refer to it. The rename stays inside the file, and its callers see no change. The parameter rename has no effect on callers at all.

Every use of b_3 has to change together: containsKey, get, put and remove in a, the three-argument a, b and c. The comment in a's fallback path that mentions b_3 by name needs the same update, so it still explains that the fallback entry is not registered. Logic, synchronization and return paths stay the same. The existing behaviour still applies: calling a(id) twice returns the same instance, and after b or c a new call to a(id) creates a fresh entry. No new test is strictly needed, but those are the checks worth running.